The location IPC notifiers and adapters are built on a homegrown listener-handle abstraction and stubs with unclear names. They do not line up with the Play services listener holder and callback types. Location and availability results are not delivered to the host's listener. The IPC layer should work directly with the library's listener holder so that flushes, results and availability reach callers.

Right now ClientFlushNotifier implements ListenerHandle.Delivery. Its deliver method ignores the listener and calls adapter.provider.disconnect(), and onDeliveryFailed is empty. FlushListenerAdapter dispatches it through the host's ListenerHandle. Since LocationProviderHost is moving to hand out the library's ListenerHolder, this notifier has to implement ListenerHolder.Notifier. That means renaming deliver to notifyListener and onDeliveryFailed to onNotifyListenerFailed. The behaviour stays the same: the listener argument is still ignored and the host is still disconnected. Keeping a bridge to the old interface would only leave two listener abstractions alive, so I'm switching over outright.

The other notifiers, the host interface and the adapters need the same migration. The adapters gain result, availability and location callbacks that route through LocationResultNotifier, LocationAvailabilityNotifier and LocationReadyNotifier. A test should check that notifying with ClientFlushNotifier calls disconnect exactly once whatever listener is passed, and that a failed notification does nothing.